When a player on a device below Android 10 refuses the phone-state permission and also ticks "don't ask again", the game gets stuck. It keeps relaunching its main activity, the permission request is denied again straight away, and the player never reaches the game. The wanted behaviour: after a refusal the player can still take back, keep asking as today; after a permanent refusal, let the game carry on without the ad SDK. Separately, every failed reward or interstitial ad load leaves a timer thread behind. Those threads should not pile up during a session.

Today onRequestPermissionsResult calls InitAds when the necessary permissions are granted. Otherwise it starts a fresh AppActivity and finishes the current one, which runs onCreate and the permission request again. Only READ_PHONE_STATE below API 29 decides the outcome. This relaunch is fine while the system can still show the dialog. Once the user has refused permanently, though, the request is denied at once and the relaunch repeats with no end. I need a way to tell a reversible refusal from a permanent one. ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE returns true after a plain denial and false after "don't ask again", so I relaunch only when it is true. When it is false I just log and return, so the game keeps running without the SDK. I won't track a retry counter myself: the system already holds this state, and a counter would not survive the relaunch anyway. One edge case is that the rationale check can also be false on the very first denial on some devices, so in that case we stop asking early. That is acceptable compared with looping. The doc comment above the method needs updating to describe both paths.

The retry path in the reward and interstitial onAdFailed handlers creates a new Timer for each failure and doubles the delay. A Timer's thread stays alive until the timer is cancelled. So I call timer.cancel() at the start of each TimerTask.run before posting the reload to the UI thread. This is allowed from inside the task and ends the thread once the task returns. I'll update the reward comment to say this.

The activity test on sdk 28 should check two things. First, a denial with no rationale flag leaves the activity unfinished. Second, once setShouldShowRequestPermissionRationale is true for READ_PHONE_STATE, a denial starts AppActivity. The existing granted-path assertion stays as it is.